The usage carousel's error card content refers to Compose types through short, cryptic names: a composer type `m_2`, its implementation `Y.q_2`, and a modifier type `q_2`. The skip check also calls opaque methods `x()` and `K()`. Nobody can tell what the code does without tracing those names. It should use the real Compose runtime and UI types and their named methods, matching the other card content lambdas, and behave exactly as it does now.

ErrorCardContent holds a UsageCarouselViewModel.Output.Error and a modifier typed as `q_2`. Its invoke casts the composer argument to `m_2`. When the changed mask ANDed with 17 equals 16, it casts again to `Y.q_2`, asks `x()`, and if true calls `K()` and returns Unit. Read against the usual Compose skip pattern, `x()` is probably `getSkipping()` and `K()` is `skipToGroupEnd()`. `m_2` and `Y.q_2` are probably both the Composer, and `l0.q_2` is probably Modifier. I am retyping the field, the constructor parameter and the casts to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and switching to the named methods. I am not writing a new helper; the logic should not move at all.

The 17/16 mask test and the early return stay exactly as they are. The rest of invoke, which calls into ErrorComponentKt, may need its parameter types checked against the new signature. The same renaming has already happened in the sibling lambdas (CarouselCardContent, CardLayoutContent, CardEmptyContentLambda, StringKeyedContent) and in AfcoFlowContent, so the shared types will line up. Anything that constructs ErrorCardContent must now pass a Modifier. A test should check that when the mask says nothing changed and the composer is skipping, the card skips to the group end without drawing. Otherwise it should render the error component.